On the pay-password recovery screen, two successful SMS-code responses that arrive close together can start two countdown timers, so the resend countdown runs too fast or jumps. Only one countdown should ever run, and a new one should start once the previous one has finished.

Right now getsmscode starts a new TimerTask only when time_no == 60, on the assumption that time_no is 60 only while no countdown runs. That assumption has a gap. time_no probably stays at 60 from the moment the task is scheduled until its first tick lowers it, so a second successful response in that window passes the check and schedules a second task. I want a guard that flips as soon as a countdown starts. The existing task field already does this: it is set when the timer is created. So I require both time_no == 60 and task == null. Adding a separate boolean flag would only duplicate what task already tracks.

To keep the next request working, the finishing branch (case 2) has to clear task along with resetting time_no to TIMEMO. Otherwise every later request would fail the guard. I update the comments at both places to describe the two-part condition. The other SMS screens (login password, bank card, register) use the same pattern, so they need the same fix. A test should send two successful responses back to back before any tick and check that only one timer runs. It should then let the countdown finish and check that the next request starts a fresh one.